When the image picker comes back with OK but carries no image, and nothing was saved earlier as the picture to fall back on, the crop screen does not offer to choose again. It should show the "Could not load the image. Please choose an image." dialog, start nothing on its own, and open the picker again when the user confirms. Otherwise the user cannot simply retry.

In ACrop's result handling, a result without data falls back to the "pictureUri" entry in the activity's private preferences. It reads that entry with an empty-string default and always passes it to Uri.parse. Uri.parse("") gives a non-null Uri, so the following uri == null check, which leads to showPickDialog, is never reached when nothing was stored. The activity then probably tries to load an empty URI and fails somewhere later instead of asking again. My fix is to read the preference with a null default and parse only when a value exists. I could also test the parsed Uri for emptiness, but the null default keeps the existing uri == null branch as the single route to the re-pick dialog, and a URI that really was stored still parses as before.

The test goes into the existing ACropTest flow that starts with notAPhoto(), before the step where the picked image also fails. It delivers RESULT_OK with an empty Intent. It then checks that the latest AlertDialog shows exactly that message and that no activity has been started yet. Next it clicks the positive button, idles the main looper, and takes the next started activity as the new pick. This relies on no "pictureUri" being stored in preferences at that point, which I should confirm. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.